Two tests fake Android 9 by overwriting Build.VERSION.SDK_INT through reflection, then restore it in a finally block: the proxy-disconnect runtime test and the main-screen proxy test. Each carries its own copy of the same save, set, try and restore lines. I want that Android 9 setup to live in one shared place so the tests read clearly, and so that getting the restore wrong in one copy can't leave a later test running on the wrong SDK level.

Right now proxyBelowAndroid10DisconnectDuringTheCredentialRequestEndsIdle saves SDK_INT and sets it to Build.VERSION_CODES.P with ReflectionHelpers.setStaticField. It runs its body inside try and puts the original value back in finally. proxyBelowAndroid10RunsTheBundledProgramUntilDisconnect in MainScreenTest does exactly the same. That duplicated setup is what needs to go. I'll add a top-level onAndroid9(block) next to the existing Robolectric shadow helpers in the test vpn package, where MainScreenTest already imports things like grantVpnDevice and awaitMain. It keeps the same capture, set, try and finally-restore pattern, so a failing assertion still restores SDK_INT. The helper is a plain function taking a lambda rather than a JUnit rule or @Config(sdk = 28). Only part of each test needs the lower level, and switching the whole Robolectric SDK could change other behaviour.

Each test then wraps its body in onAndroid9 { ... }. The runBlocking, Thread.sleep and assertions move inside the lambda unchanged. The Build and ReflectionHelpers imports go out of both test files, and MainScreenTest imports onAndroid9. Behaviour should stay identical, so the existing assertions are the check, meaning Idle state and zero error reports here. I'll also have to make sure nothing else in these files still uses Build.